The bytebench monitor setup builds its host URL by calling an unclearly named helper, `ooOoOOoO.O8o0`, imported from the `kotlin.text` package. That makes the intent hard to read and ties the code to a nonstandard helper. It should use plain, readable standard-library string handling that gives the same host value.

In `BytebenchInitializer`, the builder passes `.host(ooOoOOoO.O8o0("https://api.app.example/", "/"))`. The name says nothing about what it does. From the arguments, a base URL with a trailing slash plus a "/" separator, it most likely strips that suffix. I'm inferring that from how it's called, so I want to confirm the helper's body before I rely on it. If it behaves like Kotlin's `removeSuffix`, I can write `"https://api.app.example/".removeSuffix("/")` directly and drop the `kotlin.text.ooOoOOoO` import.

The string is a constant with exactly one trailing slash. `removeSuffix` removes only a single occurrence, and the call is on a constant, so there are no edge cases in practice. I could hardcode the URL without the slash. I'm keeping the explicit `removeSuffix` so the link to the canonical base URL stays visible. Once the import is gone, other usages of the helper class elsewhere probably need the same treatment. A small test should check that the host handed to the builder has no trailing slash.